The main menu scene's code is hard to read because several names are misspelled. The camera width constant is spelled `CAMERA_WIDHT`. The looping modifier on the swinging background frame is called `leopEntityModifier`. In the bubble-spawning code, the y coordinate is stored in `bullbesx`, which reads like an x value, and the scale and alpha values are `bubbletScale` and `bubbletAlaph`. The bubble code in the tooth scene has the same typos. These names should be spelled correctly and say what the values mean, so the code is easier to follow and search. Behaviour must not change.

In the main menu scene, the constant `CAMERA_WIDHT` (800) is used to centre horizontally both the swinging background sprite `shakebk` and the `playbutton` sprite. A `LoopEntityModifier` named `leopEntityModifier` rotates `shakebk` back and forth forever. The bubble spawner picks random values for x, y, scale and alpha and passes them to `bubbles_pool.ObtainSprite`, `setScale` and `setAlpha`. The y value sits in `bullbesx`, which is both misspelled and named like an x coordinate. That kind of name invites someone to pass it in the wrong argument position later.

These are typos, not design problems, so the fix is to rename them. I want `CAMERA_WIDTH`, `loopEntityModifier`, `bubblesY`, `bubblesScale` and `bubblesAlpha`. I'm using the `bubbles` prefix that `bubblesX` already has, so the four bubble values read as one group. I could add comments beside the old names instead, but that would leave the misleading `bullbesx` in place. I'm also not pulling the bubble code into a shared helper here. The tooth scene differs in its alpha range: nextInt(8) there versus nextInt(4)+6 here. A plain rename keeps the scope small and the behaviour the same.

`CAMERA_WIDHT` is a private static field, so its uses should all be in this class. I'll still search the class for any use past the two I know about. `CAMERA_HEIGHT` is already spelled correctly and stays as it is. The local variables are limited to their methods, so renaming them inside each method is enough. The tooth scene has the same bubble locals with the same typos, so I'll rename them the same way there to keep both scenes matching. Other classes may have their own misspelled camera constants, which probably need a look, but that is separate work.

Behaviour must stay exactly the same. The random expressions, the argument order to `ObtainSprite` (x first, then y), and the modifier timings (0.9f each way between -2 and 2 degrees, looping with count -1) are unchanged. The value kept in `bubblesY` is still by.nextInt(4)-20, so it ranges from -20 to -17, as the existing comment says. I'll leave that comment alone, since it is still accurate.

A test can't see a rename, so the real check is that both scenes compile and that no reference to an old name is left anywhere. As a quick runtime check, I'll confirm that the background frame and play button stay centred at half the camera width, and that bubbles still spawn just below the screen with the same spread of scale and alpha.